SlidingClampViewModel, the ski-card list view model, still depends on old project-local helper types: the click action type used for its refresh and load-more commands, and local copies of the list item binding and the non-null annotation. Other view models are moving off these helpers. This one should follow, so the old helpers can be dropped without breaking the build.

This view model builds onRefreshCommand and onLoadMoreCommand from anonymous BindingAction instances. It imports ItemBinding and NonNull from the project's own package rather than from the binding-collection-adapter library and androidx.annotation. The sibling view models are changing the same way: OrderFinishCommentFragmentViewModel, OrderWaitCommentFragmentViewModel and SearchUserModel are switching to VoidCallback, the library ItemBinding and androidx NonNull. If this file keeps the old imports, it probably stops compiling once the old types go away.

The change is at the type level only. The refresh body still sets page to 1 and calls requestNetWork. Load-more still calls requestNetWork(false). I keep the raw new BindingCommand(...) form, without the diamond the other files use, so nothing else in the file moves. BindingCommand stays imported as before. VoidCallback has to expose a no-argument call() that BindingCommand accepts, the same as BindingAction did, and it is worth checking that. No test needs to pin down anything new. A build plus a quick check that refresh and load-more still fire the same requests is enough.